When the repitem import fails partway, the failure is silently swallowed: nothing is logged, so nobody can tell the data is incomplete, and the file reader stays open. Failures should be visible in the log, and the file should always be closed.

Right now RepItemImporter.run() wraps the whole import in a try with a catch (Exception e) whose body is empty. If reading or parsing throws, the exception vanishes and the import just stops. The only br.close() sits at the end of the try block, so any exception before it leaves the BufferedReader unclosed. Because br is declared without an initial value, I can't touch it from outside the try yet.

I'll initialise br to null, log the exception in the catch with Log.e under a "RepItemImporter" tag and a message saying the import did not complete, and add a finally that closes br when it is non-null, ignoring any IOException from close. I'm keeping the catch broad instead of narrowing it, so its scope stays as it is. The close inside the try stays, so on success br gets closed twice, which BufferedReader tolerates. A test should force an exception mid-read and check that the error is logged and the reader is closed.